The armor HUD's FunTime schedule code uses generic type names that say nothing about what they hold. The rotating schedule list is declared as a "ModuleInfo" of "Module" items, and the per-anarchy event timers in the registry are also typed "Module". A reader can't tell schedules from timers from real client modules. The types should say what they hold, and the HUD's behaviour should stay exactly as it is.

In ArmorHud, `chatListener` is an `app.items.app2.core.app2.ModuleInfo` and `volumeSetting` is a list of `app2.Module`. Going by the surrounding doc comment, these hold the RW event schedules. `ScheduleRegistry` keeps a list of `app.items.app2.core.Module` entries, each carrying an anarchy id and seconds until its next event. The FT panel loop reads `entry.getSeconds()` and lists only entries under 10000. Both types are named as if they were client modules. That is the confusion, and it shows up directly next to the real `Module2` base class.

I'll move the field types to properly named types: a `ScheduleManager` that builds the fixed set of schedules and hands back its live list through `getModules()`, a `Schedule` element type, and an `EventTimer` for the registry entries. I'm keeping the field names `chatListener`, `volumeSetting` and `registry` unchanged so callers don't break. Renaming fields as well would widen the change. All the imports and usages elsewhere need the new names, including the `ShaderRegistry` time enum that schedules return. The tests need updating too. They check that each schedule's time-left matches its nearest slot, that one timer under 10000 s adds 12 to the FTSchedules panel height measured after a 20000 s timer was added, and that `getModules()` comes back sorted by name width. Those assertions should pass unchanged once the types are renamed.